A player panel page that is created without arguments does not follow the panel. It ignores the events the panel posts, such as the one that sets the padding on its touch area and the sticky "open" state, and its touch area does not react to taps. Depending on what those handlers do, it may crash instead. Such a page should behave like any other page apart from showing no track: it should react to the panel's events, pass taps on, and keep both quality icons hidden. The panel can create empty pages, so this matters.

In `onCreateView` the fragment inflates `fragment_nowplaying`, and then, only inside `if (arguments != null)`, it looks up all of its view fields. These are the jacket progress bars and images, the track name and description views, `touchBlock`, `qualityContainer` and the two quality icons. The same block also hides both icons and sets up the click listener on `touchBlock` that posts a `Placeholder` event. The comment says it directly: with no arguments none of these fields are assigned, and only the bare layout comes back.

The fragment's EventBus handlers probably act on those fields. One likely sets the right padding on `touchBlock` from an `IntHolder`, and another likely reacts to the sticky `StringHolder` state. For a page built without arguments those fields are null, so a posted event either throws or does nothing. The touch block also never becomes clickable, so taps on an empty page are never forwarded. The cause is that the view lookups are tied to the data that fills the views.

I'll move the lookups, the icon hiding and the touch-block listener out of the `if` and run them before it. Only the work that needs data stays inside: reading `getArguments()` and filling the track. I considered putting null checks in every handler, but that leaves the empty page without a working touch block and keeps the coupling that caused the bug. Binding views no matter what is simpler. Every field is then non-null after `onCreateView` on both paths. I'll update the comment so it says that without arguments the views just stay as the layout defines them.

There are a few edge cases. Hiding `hiresIcon` and `cdQualityIcon` now happens on the empty path too, which is what we want, because a page with no track should show neither icon. A sticky event may be delivered as soon as the fragment registers. If registration happens before `onCreateView`, a handler could still see null fields, so I need to check when registration happens relative to view creation. I also still need to confirm that nothing inside the arguments branch depended on the fields being set only there.

The test should create the fragment without arguments in a bare `FragmentActivity` after posting a sticky `StringHolder("open")`. It should then post `IntHolder(12)` and assert that the touch block's right padding becomes 12 and that `quality_container` is `GONE`. That covers the case that used to fail: an empty page has its views bound and reacts to the panel's events. Within this file, nothing ever makes `quality_container` visible. Whether it ends up `GONE` because of the layout or because of a handler still needs a look.